The view-binding classes for the shipping address screen and several related fragments look up their child views through R.ViewIds.*. Android's generated resource class keeps view ids under R.id, so these references probably don't resolve, and the module can't build. That blocks every screen that inflates these bindings. Each lookup should use the standard R.id view-id constants, so the bindings compile and find the same views in the same order. Their missing-view behaviour, reporting the first absent id, should stay as it is.

The bind method in FragmentShippingAddressBinding runs a labelled block, missingId. Inside it, each required view is looked up in a fixed sequence: appBar, btnNext, btnZone, the et* fields, sflFromProfile, the til* layouts, tlFromProfile, toolbar, tvSubtitle and tvTitle. Before each ViewBindings.findChildViewById call, the local id is set to the resource constant. If a lookup returns null, the code breaks out of the block with that id, so the error names the first view that is missing. All of those constants are read from R.ViewIds.

That is the problem. The resource class Android generates puts view ids in the nested class R.id. Unless something in the project defines a ViewIds holder, and I still need to check that, none of these references compile. The sibling binding classes have the same pattern: FragmentRshippingAddressBinding, FragmentPassportAddressAddingBinding and FragmentServicePostamatBinding. Fixing only one file would leave the build broken, so every binding that uses R.ViewIds has to move together, including the ones further down the file list.

One alternative the code suggests is to leave R.ViewIds in place and add an alias class that forwards to R.id. I don't want that. It would be a second name for the same values, it could drift from the generated ids, and nothing in the project would gain from it. Another option is to rewrite the lookup loop into a table of ids. That would change code that is otherwise correct and would make the diff against the generated style harder to review. So the fix is a one-for-one rename of the qualifier from R.ViewIds to R.id. Each id name stays exactly as written, for example btnZone, tilDescription, sflFromProfile, linearLayout and vpImage. I leave the declared types, the null checks and the order of lookups untouched.

Order matters more than it looks. The error only reports the first missing id, so reordering would change which view gets named when several are absent. Keeping the sequence means the message is unchanged. The type caveats noted in the comments also still apply after the rename. btnZone is bound as a TextView, and vpImage must be a CustomViewPager. A layout element of the wrong class throws ClassCastException at the assignment rather than reaching the missing-view path, and the id qualifier has no effect on that.

Each et* field and its til* wrapper have their own id and their own check, so both still need to exist in the layout. I should confirm that every name I reference exists as an id in the corresponding layout XML. If an id was only ever declared through the ViewIds holder, the rename would surface that as a fresh compile error. I also need to search the whole module for any remaining R.ViewIds usage outside the binding classes and decide whether any ViewIds definition can be deleted.

For tests, the key property is that inflating each of these layouts and calling bind succeeds and returns non-null fields for every view. A second check should remove one view from a test layout and assert that the thrown error names the expected id. Where two views are missing, the earlier one in the lookup order, for example tvSubtitle before tvTitle, should be the one reported. At minimum, a clean build of the module confirms the references resolve.